Every content screen in the app still casts the result of findViewById to AdView or WebView, even though the call is already generic. The casts are redundant noise that IDE lint flags on each screen. Please clean them up so the view lookups read plainly, with behaviour unchanged.

In onCreate, the Advancement activity looks up its banner with (AdView)findViewById(R.id.AdView_advancement) and its page with (WebView) findViewById(R.id.Advancement), then loads an ad and a local asset page. The project probably compiles against an SDK where findViewById is declared generic, as <T extends View> T. Then the type of the field being assigned fixes T, and the explicit casts add nothing. The inferred version still does a checked cast at runtime. If the id pointed at a different view type, it would still throw a ClassCastException, just at the assignment. So the failure mode does not move or change.

I drop the casts and leave the ids, the ad loading, the orientation call, the action bar title and the WebView settings untouched. I also want the same edit in every sibling activity: Future_scope, Application, Architecture, Introduction, Challenges, Technology, Time_period_requirement, Advantages_Disadvantages and any others built on this pattern. That keeps the screens consistent. If an activity ends up with an unused import, I should check it. There is no behaviour to test. A clean build, plus opening each screen once to confirm the page and banner still appear, is enough.